In the network helper class, local variables in `getTextSizeForModel` and `isNetworkAvailable` use the `m` prefix that the project reserves for member fields. This makes them read like object state. They should follow plain local naming, with no change in behaviour.

`getTextSizeForModel` reads `Build.MODEL` into a local called `mModel`. `isNetworkAvailable` holds the connectivity service and the active network info in `mConnectivityManager` and `mNetworkInfo`. All three are method-scoped, yet the `m` prefix makes a reader expect fields. That is confusing in a class of static helpers. I'll rename them to `model`, `connectivityManager` and `networkInfo`. I'm keeping this a pure rename rather than restructuring either method, so nothing about the null-context path, the null check on the network info, or the `screenDens <= 240` comparison moves. No other file refers to these locals, so nothing outside changes.

While I'm here I notice the `contains("")` test in `getTextSizeForModel`. `contains("")` is always true, so the negated check is always false and the branch probably never sets 26. That is a logic question, not a naming one, and it needs its own look rather than being folded into this cleanup. Tests should pin down that the methods behave the same as before the rename. `isNetworkAvailable(null)` should still return false, and `getTextSizeForModel` should still return 20 for the densities tried.